When another app's window briefly covers the help screen, pausing it without stopping it, help stops working after it resumes. The list of questions is gone and searches get no answer. Help should keep its list and still answer searches after a pause-only interruption.

Today HelpPresenter.pause clears the help list and unregisters the HelpEvent and ContentHelpEvent listeners from the event bus. Start registers them again, but a pause followed straight by a resume never goes through stop and start. So an overlay that only pauses the screen leaves it with an empty list and no listeners. Nothing then refills the list, and results no longer arrive. The clearing comment already says "on stop", which tells me the work belongs in stop. I will move the clear and the two unregister calls from pause into stop and leave pause doing only super.pause. HelpActivity also needs an onStop override that calls helpPresenter.stop(). I still need to check how PresentedActivity pairs start and stop, so that a stop is never called twice without a start between them.

The test should sign in and open Help. It then pauses and resumes only the top activity controller and checks that "How do I change my password?" is still on screen. Last, it types "password" into the search box, taps the search button, and expects SearchResultsActivity to open.